On the registration screen, when the server sends no user code or user id, the app still switches to the OTP step. When the request fails or the reply is unsuccessful, the progress dialog keeps spinning and Continue stays dead, so the user is stuck. Every failure should close the dialog, allow another try and show a message.

Right now userCode and userId are set with toString() on nullable values. A missing field therefore becomes the text "null", and the userCode != null check always passes, which shows the OTP field and Verify button with no real code. The else branch with the "Maxsus kod kelmadi" toast can never run. An unsuccessful response or a null body falls through silently. onFailure shows a toast but never dismisses progressDialog, and Continue, which was probably made unclickable when the request started, stays that way.

I'll assign the nullable values directly and require both userCode and userId before moving to the OTP step. The field declarations probably need a look so they accept null. Every non-success path, meaning a missing code or id, an unsuccessful response, or a network failure, will dismiss the dialog, set btnContinue clickable again and show a toast. The empty-body and error-response cases reuse the existing message. A test should pin down that a body lacking either field keeps the phone step visible, and that each failure path re-enables Continue and hides the dialog.